This coroutine body, which sends the bottom padding to the main view model, imports its function, coroutine-scope, suspend-lambda and coroutine-state types from short, unclear packages such as Jb, Cb, Bb and app.coroutines. It should resolve them from the standard Kotlin and kotlinx.coroutines packages, matching the other coroutine bodies across the app.

Right now the file takes Function2 from Jb, SuspendLambda from Cb, CoroutineSingletons from Bb and CoroutineScope from app.coroutines. Those package names are unclear, and sibling coroutine classes import the same concepts from still other local packages such as functions, suspending, intrinsics or app.flow.operators. The same runtime types therefore appear under several names, which makes the code harder to read and share. I am pointing these four imports at kotlin.jvm.functions, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics and kotlinx.coroutines. I am not adding bridging aliases.

In this file I leave vb.Unit and m0.W_2 alone. Some siblings do move to kotlin.Unit, but I don't know whether vb.Unit is the same type, so I keep this step narrow. The class bodies should need no edits if the types match, but that needs a check. A compile of the module plus a run of the padding update to MainViewModel should confirm behaviour is unchanged.